The project keeps its own ObserverMap type as a small keyed lookup map, for example the menu-item wrapper cache in Credential2, the scheduler's lock map and the settings cache registry. Those uses should run on the standard AndroidX simple array map, so the codebase stops carrying its own map type.

In Credential2, when the incoming MenuItem is a SupportMenuItem, the code lazily creates secondaryRef as an ObserverMap with initial capacity 0. It then casts the field back and calls get on the supportItem to find an existing wrapped MenuItem. The only map calls I see there are construction with a capacity and get. The same pattern shows up in TaskScheduler's lock field and in ProviderSettingsCache's instances lookup. That points to ObserverMap probably being a local copy of androidx.collection.SimpleArrayMap, which has the same capacity constructor and get. Swapping the type and adding the import keeps the code the same shape. A wrapper that delegates would only hide the duplicate.

The lazy null check and the cast on secondaryRef stay as they are. Only the type they name changes, so the field's declared type has to be compatible. That still needs a look, along with any other place that writes to secondaryRef. Any remaining references to ObserverMap, including where instances is declared, have to move over in the same change before ObserverMap can be deleted. A test should check that the wrapper map works the same after the swap. Passing the same SupportMenuItem twice should give back the cached wrapper, and a new item should miss.